The category screen has fallen out of step with the shared pull-to-refresh code that the order and search screens use. Its callback, listener, factory and user-cache calls still go by older, inconsistent names, so it no longer lines up with the common refresh helper contract. I want it on the same contract as the other list screens. Switching between child categories should still rebuild the paging for the chosen child. An empty result should still clear the right-hand list, and pulling to refresh should still record and show the last refresh time. Keeping every screen on one contract stops this drift from coming back.

Right now the category activity implements `GridRefreshHelper.RefreshCallback<List<SearchDetail>>` and reports empty data through `onStatusChanged`, where a status code of 1 calls `showRightList(null)`. When the user picks a top tab and the child list is non-empty, it calls `userInfoCache.getLoginUser(this)`. It then drops the old helper and builds a new one with `ZSLRefreshFactory.createHelper(this, ccId, false)` from the chosen child's `getCcId()`. The refresh layout gets a `PullToRefreshLayout.RefreshListener` with `onRefreshFinished` and `onShowRefreshTime`. The first saves the refresh time under "材料订单" and the second calls `initStatusBar()`. Across the project the shared pieces are being unified. The helper callback becomes `PageRefreshHelper.RefreshCallback`, the empty-state hook is `onEmpty(int)`, the factory method is `create`, and the layout listener is `OnRefreshTimeListener` with `saveRefreshTime` and `showRefreshTime`. The order activities and the search activity already use or are moving to these names, so this screen is the odd one out.

I'm aligning on the names the other screens use rather than keeping local adapters or aliases. Adapters would only keep two vocabularies alive for the same refresh contract. The behaviour inside each method stays as it is. The `statusCode == 1` branch still clears the right list, and the save hook still writes under "材料订单". The show hook still calls `initStatusBar()`, and the `childList.size() > 0` guard still leaves existing rows alone for an empty child list. The user-cache call moves to `loadUser`, which I assume does what `getLoginUser` did. That assumption and the `ccId`-keyed `create` overload both need a check against their definitions.

Other methods of the callback contract in this activity probably need the same renames, such as the failure message hook that other screens now call `onLoadFailed`. So do any `attach` calls, which elsewhere become `bind`. I still need to confirm that `initStatusBar` reads the same "材料订单" key it saves under. A test should cover three things: switching tabs builds a fresh helper for the selected child, an empty callback with code 1 clears the right list, and a pull-to-refresh stores the time and updates the displayed text.